In InitAdSDK's runtime permission check, the local variable holding the fine-location permission result is named `locaPermission`. The truncated name is hard to read and does not match clear naming elsewhere. Give it a readable name so the permission checks are easier to follow and maintain. Permission behaviour must not change.

On API 23 and above, the code reads three permission states: write external storage, fine location and read phone state. If any of the three is not `PERMISSION_GRANTED`, it requests all three together with request code 100. The location result sits in `locaPermission`. That name is only a cosmetic problem, but it stands out next to `writePermission`, and `locationPermission` says plainly what it holds. Other classes are getting similar naming cleanups: `webviews` becomes `webView`, the `Debug` parameter becomes `debug`, and `setClickSpan2` becomes something descriptive. So a plain rename fits this pass, and I won't restructure the check.

The variable is local, so the only other use is the condition in the `if`, and that must be updated in the same edit. Nothing outside the method can refer to it. The permission array, its order and request code 100 stay exactly as they are, so `onRequestPermissionsResult` still sees the same input. No behavioural test is needed beyond a compile. If one exists, it should only confirm that the request still fires whenever any one of the three permissions is missing.